The property names on ServicesRepository no longer describe what they hold. `preferences` returns a VersionChecker, `sessionStore` a DeviceInfoCollector, `userRepository` an EventRepositoryImpl, `deviceRepository` a GroupLockManager, `notificationRepository` a NetworkInfoCollector, `coreDatabase` an OsInfo, and `serviceRepository` a UseAppClient. Anyone reading a call site such as `repositories.deviceRepository.resetAll()` has to look up the declaration to know what is being touched. This makes the lifecycle code and the providers hard to follow and easy to misuse.

Each accessor should be named after the thing it returns. Its behaviour, its laziness and its side effects should stay exactly as they are.

ServicesRepository is an open class. It exposes its collaborators as open `by lazy` properties marked `@get:AnyThread`. Almost none of the names match the types. `preferences` is a VersionChecker, and its first read also builds remoteConfig, because it registers `remoteConfig.stateListener`. `preferencesRepository` is an ApplicationRepository. `userRepository` is an EventRepositoryImpl, and `sessionRepository` is a SvodSubscriptionRepository. `coreDatabase` is an OsInfo, and `notificationRepository` is a NetworkInfoCollector. The constructor calls read badly as a result. EventRepositoryImpl is built from `coreDatabase` and `notificationRepository`, which makes it look as if it depends on a database and notifications. What it really takes is OS info and a network collector. The mismatch is the whole problem; the code itself works.

I'll rename each property after its type: `versionChecker`, `applicationRepository`, `deviceInfoCollector`, `eventRepository`, `groupLockManager`, `networkInfoCollector`, `osInfo` and `useAppClient`. The SvodSubscriptionRepository property becomes `adIdRepository`, which is what DeviceInfoCollector receives it as. That name doesn't follow the type as neatly as the others, and it's unclear to me whether it is the best fit; it is worth a second look before settling. The inline comments that mention `preferences` and `preferencesRepository` need the new names too. Otherwise they describe accessors that no longer exist, including the one that explains why reading the version checker builds remoteConfig.

I could go the other way and rename the types to fit the old property names. I won't, because the types already say what they are. I could also keep the old names as deprecated aliases. Every caller I know of lives in this codebase: AppExitTracker, ReportingProvider, MonitoringProvider, EventReporterProvider, EventUploadWorker, AlertAdapter and its factory's KDoc, plus the upload worker test. So a clean rename is simpler, and it avoids leaving two names for the same lazy instance. Whether outside consumers reach these properties directly still needs a check. If they do, this is a source-breaking change for them.

Behaviour must not move. Every constructor argument should resolve to the same lazy instance as before, just through its new name. That covers EventRepositoryImpl getting the ApplicationRepository, OsInfo and NetworkInfoCollector, and the API and UseAppClient builders getting the same collector and repository. The side effects stay the same too. The first read of `versionChecker` still adds the remoteConfig listener. The first read of `pushTokenRepository` still registers itself with `applicationRepository`. EventRepositoryImpl is still given the overridable `isRealtimeEvent` getter, not the raw flag.

Because these properties are `open`, any subclass or test double that overrides an old name will stop compiling, since its `override` has nothing to match. That's useful: it surfaces every override instead of letting one quietly become a separate member. I'll grep for the old names across the project, comments included, to catch stragglers. At the lifecycle call sites the call order in `initializeRepositories` must stay as it is: open the database, check the version, refresh remote config, reset the lock manager, start the session.

Mostly the compiler verifies a rename. Beyond that, I'd want the existing upload worker test to keep passing while going through `eventRepository`. A small test should also pin that `ReportingProvider.getInstance()` and `MonitoringProvider.getInstance()` return the same instances as `eventRepository` and `groupLockManager`. Ideally a test would confirm that reading `versionChecker` alone registers the remoteConfig state listener, so the documented side effect is held in place under the new name.